When a portal gate is petrified, its lower half should become the plain block while the upper half goes to air. Right now the lower half also ends up as air, so the gate leaves nothing behind. That is wrong, and the lower block has to survive the petrification.

Today petrifyGate clears the upper half first by setting it to air, and only then replaces the lower half with the plain block. Each replacement checks that the position still holds a PORTAL block. When the upper half is removed with flag 3, its neighbour gets an update through m_7417_. For a double-height block that update probably drops the now-orphaned lower half to air. So by the time the lower check runs, the lower position is no longer a portal, and the plain block is never placed.

I will swap the order: petrify the lower half first, then clear the upper half. Once the lower half is a plain block, the update caused by removing the upper half no longer turns it into air. I will keep the still-a-portal guard on both halves, so a gate that is already half broken remains a no-op where it should be. I could suppress neighbour updates with different flags instead, but that risks leaving clients or other neighbours out of date, so reordering is the cleaner fix. A test should petrify a full gate and then assert two things: the lower position holds the plain block, and the upper position is air.